In the dynamic jump-rope workout, pressing back once the run has started opens the pause dialog, but tapping "继续" does not properly resume the sport. The run should carry on to its end, and its scores should still reach the server as the record's detail.

The back dialog's continue listener always dismisses the dialog and calls camera?.setDetecting(true). That is right while the body check is still running, because detection is what was paused. Once the countdown has started the run, though, the activity is probably in state 3, and turning detection back on does not restart the sport manager. The run then never goes on to produce its type-100 result. I'll branch in the listener: when state == 3, call camera?.manager?.resumeSport(). Otherwise keep setDetecting(true). This keeps the pre-run path unchanged, rather than resuming the sport in every case. I still need to check that state 3 really means a run is under way, and that resumeSport pairs with whatever back pauses.

The existing dynamic-package test should pin this down. It waits until isDetectReady, presses back, and asserts that tapping "继续" succeeds. It then waits for the type-100 result and checks the detail array. The old trailing isDetectReady assertion becomes redundant, because the wait now covers that readiness.